The paired watches broadcast receiver's members injector is built directly inside the app component's injector map, not supplied through a provider binding as several other entries are. The receiver should get its injector from the SDK's component, through an SDK-facing injector type, so it can look the injector up and hand itself to it.

Right now the injector map entry for PairedWatchesBroadcastReceiver constructs a PairedWatchesReceiverInjector with self and null on each lookup. That ties the entry to a package-private class in app.di that implements a bare ValueSink<Object>. The receiver has no typed injector to depend on. I want the entry to follow the provider-factory style already used for zzgap and the boot receiver, which take a provider's get(), cast the result, and use a method reference. So I plan to point it at new Y4ProviderFactory(self).get(), cast to ActivityFactory, and use ::zza. I am not simply retyping the existing lambda, because the point is to resolve the injector through the component's binding.

The other files need matching work. PairedWatchesReceiverInjector now implements a public injector interface in app.companion.watch, and a factory interface declares zza() for it. What Y4ProviderFactory.get() returns, and whether its zza really yields that injector, still needs a look, because the cast fails at runtime otherwise. I also need to check whether each call still produces a fresh injector, as the old lambda did. A test should resolve the map entry for the receiver, confirm it is a PairedWatchesInjector, and confirm that injecting a receiver fills its members.